The composition's font map and the font parser use a font asset type that does not match the shared font model the rest of the library uses. The parser also calls the JSON reader through short, unclear method names. Font data should be exposed through the library's font model type, with readable reader calls, so callers get a consistent font type.

Right now LottieComposition keeps its fonts as a Map of String to FontAsset. The fonts field, getFonts() and the init parameter all carry that type. FontParser.parse builds a FontAsset from family, name, style and ascent. It reads the object through reader methods named d, h, r, k, x, y and g, and what those names mean is unclear. The library already has com.airbnb.lottie.model.Font. Consumers of the composition, probably the text layers and the font-loading code, would naturally expect that type, so I am switching the map, the getter, the init signature and the parser's return type to Font.

In the parser I am also moving to the named JsonReader calls: beginObject, hasNext, nextString, nextDouble, skipName, skipValue and endObject. The behaviour stays the same: absent keys still leave family, name and style null and ascent at 0. Anything else that builds or reads the fonts map, such as the composition parser and the font lookup helpers, still needs a look so it agrees on Font. A test should parse a font object with all four keys, and one with an unknown extra key, and check the resulting Font's fields.